Layout inflation in HealthPatriShareSheet, the device-management fragments and adapters, the error popups and other screens goes through a separate LayoutIds holder and not the app's generated resources. Every layout reference should point at the standard R.layout entries, so each layout ID comes from one consistent source.

Right now HealthPatriShareSheet inflates its bottom sheet binding with LayoutIds.share_health_patri_bottomsheet_dialog. Its walkthrough pager item uses LayoutIds.view_walkthrough_consent_hp. The sibling classes work the same way: ErrorPopupDialog, the DeviceListAdapter variants, the linked and sync fragments, SymptomsPromptActivity, and the hand-written include table in LinkedDevicesBinding. Keeping a parallel ID holder next to R invites drift, because a layout renamed or added in resources is not checked against LayoutIds. I want to reference R.layout directly, the way the generated resources are meant to be used.

This is a mechanical swap in each file. Where the file imports unnamed.LayoutIds, that import goes away and com.hh.healthhub.R comes in, as in the fragments and SymptomsPromptActivity. In this sheet I should still check that R resolves and that no other LayoutIds use remains. The other holders, such as ViewIds, IdResources, DimenIds and DrawableIds, stay as they are for now. A test should confirm that both layouts still inflate and that the binding cast still succeeds.